When a service in the rank list has a rule price but no price unit, the price text ends in the literal word "null", e.g. "¥199null". Such prices should show only "¥" and the amount, with nothing after it, so users don't see broken text.

In RankServiceAdapter, when computePriceByRule() is non-null I build priceText by concatenating "¥", the rule price, and priceUnit. Java string concatenation turns a null reference into the text "null", so any service without a unit displays that word after its price. The fix is to substitute an empty string when priceUnit is null, inline in the concatenation. I could instead normalize priceUnit wherever it is assigned. But its source still needs a look, and guarding at the point of use covers every path without touching other code.

The spans need care. Two 12dp AbsoluteSizeSpans go on the "¥" sign and on the unit after the price. With an empty unit, the unit span's range is probably zero-length at the end of the text, and I need to check that its computed indices stay within bounds. A test should cover a null unit (expect "¥199"), an empty unit, and a normal unit like "/件" (expect "¥199/件").